The image crop view can end up in a mixed state. If loading a file fails partway through, for example because its EXIF data can't be read, the view still keeps the new path, border and reset touch and rotation values while showing the previous image. If an image is set from a bitmap after one was set from a file, the stale path and orientation carry over. Separately, a touch gesture that the system cancels leaves the corner magnifier showing. Each image change should either fully apply or leave everything as it was, and a cancelled drag should clean up like a normal release.

Right now `setImage(path, border)` assigns `mImagePath`, `mOriginalBorder`, `mMove` and `mDegree` before the try block. It writes the decoded bounds into `mOriginalBitmapWidth` and `mOriginalBitmapHeight` before constructing `ExifInterface`. The existing comment says that if the `ExifInterface` constructor throws, nothing is posted and the previous image stays. The fields have already been overwritten by then, though, so later reads would mix the old displayed bitmap with the new path, size and border. My fix is to read the bounds and orientation into locals first. Only after those reads succeed do I commit every field together, right before posting. I prefer this to rolling back in the catch block, because there's nothing to undo and the ordering itself guarantees it.

The bitmap overload resets `mMove`, `mDegree` and the size from the bitmap. It leaves `mImagePath` and `mOriginalOrientation` alone, so a file-based orientation or path could still apply to an unrelated bitmap. I'll clear the path to null and set the orientation to `ORIENTATION_UNDEFINED`. That assumes `mImagePath` is nullable. If it isn't, its declaration and any readers need a look so they handle null.

In the touch handler, ACTION_CANCEL currently falls through without hiding `crop_keepout`. I'll route it through the same branch as ACTION_UP so the magnifier hides and whatever else that branch resets also runs. Tests should cover three things. A throwing EXIF read should leave the earlier path, border and size untouched. A bitmap set after a file should report no path and undefined orientation. A cancel event after touching a corner should make the keepout invisible.